Two problems in the compose utilities. The format toolbar buttons are found by full names ("Bold", "Italic" and so on) but should read as short letters, B, I, U, S and M. The audio player should also reset cleanly when playback ends: after finishing, it shows Play, is not playing, and its progress returns to zero. Pressing Play again then starts over.

The toolbar test clicks buttons named "Bold", "Italic", "Underline", "Strikethrough" and "Monospace". It then expects the markers "**|**", "*|*", "__|__", "~~|~~" and "`|`". I want the buttons to carry the short labels B, I, U, S and M, so the test should find them by those letters. The marker strings stay as they are. I still need to check how `click` finds a node, whether by text or by content description, and make the FormatToolbar labels match that.

For the player, the current test covers play, progress and pause. It does not cover what happens when the clip runs to the end. I expect the end of playback to leave `isPlaying` false, the button showing Play, and `progress` at exactly 0f. Pressing Play again must then restart rather than stay stuck at the end. The test resumes, waits with `idle(4000)` (long enough only if the test clip is short, which I should confirm), checks that reset state, and then checks that Play starts playing again.